Our view holders, helpers and view-model methods currently require a FragmentViewLifecycleOwner. That ties them to fragment views, so they can't be reused from an activity, a custom view or a test owner. They should accept any lifecycle owner, since they only observe lifecycle-aware data.

Today PartitionsViewHolder takes its owner as FragmentViewLifecycleOwner, imported from the fragment library. Many other classes do the same, including FilesFetcher.refresh, FileOperationViewModel.refreshFiles and the observeOnce extension. As far as I can tell, these holders only hand the owner to LiveData observation or to lifecycle-scoped work. That needs nothing beyond the LifecycleOwner interface, which the fragment-specific type is probably a subtype of. The narrow type forces callers to pass a fragment's view owner and gives no extra safety.

I'll widen every such parameter to androidx.lifecycle.LifecycleOwner and drop the fragment import wherever it becomes unused. Keeping the concrete type and adding overloads would duplicate code for no gain. The refreshFiles and FilesFetcher.refresh signatures have to change together, because a method that now takes a plain LifecycleOwner can't forward it to FilesFetcher.refresh if that still demands the fragment type.

Fragments that pass viewLifecycleOwner should still compile, though I need to check each call site. A build plus one test that constructs a holder with a plain test lifecycle owner would pin down the widened contract.